The manage-devices screen refers to names for the fall-detection column and the disconnected status that the application class no longer defines. It needs to use the names the application class actually declares, which are also the names the other screens are moving to. Until then the activity fails to compile against the shared constants. The device list loaded from the device table has to keep carrying each device's fall-detection status. A device whose stored status means "not connected" has to keep showing the paired-devices layout and the right state on the Next button.

Right now the activity builds its column list for the device table query from VALRTApplication constants and copies each column into a per-device map. For fall detection it uses FALL_DETECTION_STATUS, both in that column array and as the map key. When it checks a device's status string it compares it, ignoring case, with STATUS_DISCONNECTED. It does this in two places. One is the branch that shows pairedDevicesLayout and clears the loading animation. The other is the branch that restyles nextButton. The application class now declares FALLDETECTION_STATUS, whose value is "falldetection_status". It declares the status values as STATUS_NOT_CONNECTED ("0"), STATUS_CONNECTING ("1") and STATUS_CONNECTED ("2"). Neither old name exists there, so this file no longer compiles.

The fix is to switch to the declared names and leave the logic alone. I could add alias constants to the application class, but that would keep two names for one column or one status. The other screens are already being moved onto the application class's current names, so a single set of names is cleaner. The map key matters as well as the column name. Whatever reads these device maps has to use FALLDETECTION_STATUS too, otherwise it gets null. Those readers still need a look.

One thing I'm not yet sure of is whether the disconnected constant used to have the value "0". If it had some other value, renaming would quietly change which devices count as not connected. I should compare the stored device_status values against the three constants. A test should insert rows with each status into the device table. It should then check that the fall-detection value comes through in the map, and that a "0" row gives the visible paired layout and the matching Next button styling.